The decision manager's config listener only has the local event server to work with. It does not know which radius server it runs on and cannot reach the deployer server. To act on deployer configurations and report deploy status for this host, it needs this machine's address and a handle to the deployer server. Both should be ready once the listener is built.

Right now the constructor of DeployerAgentDecisionManagerConfigListener stores the ComponentMgr and looks up CLIENT_EVENT_SERVER, and nothing else. The messages it deals with, GetNewConfigInfo and DeployerStatusInfo, are keyed by a radius server string. GetNewConfigInfo's radius server may be null, meaning every server. So the listener needs its own host address to match incoming configs and to label status reports. It also needs the "DeployerServerComponent" server interface to call back. I will resolve both once in the constructor into m_radiusServer and m_deployerServer, not on every event. I take the address from ClientFramework.getLocalHost().getHostAddress().

getLocalHost can throw UnknownHostException. I catch it and print the stack trace so construction still succeeds, which leaves m_radiusServer null. getServerInterface probably returns null when the framework runs without a server, since isLocalOnly in JCoreEventProxy relies on that. Event handling therefore has to cope with a null deployer handle, and that still needs a look. The component now builds this listener after DMStarter and registers it as a server listener for "Deployer". A test should start a connected host and an unconnected one. It should check that the listener is built in both cases and that status reports carry this host's address.